Submitting original bills for invoicing currently turns each bill into a single pending invoice and ignores the per-invoice amount limit set on the tax equipment for that invoice type. A bill worth more than the device allows should be split into several pending invoices that each stay within the limit. Every piece should be linked back to its source bill, and all of them should go to the issuing queue. The list-plugin test for the "issue" action should prove this, so over-limit bills cannot slip through as one invoice the device would reject.

The test's setup saves only an enterprise record. Each bill carries an invoice amount of the sign times ten and one "Tea" line with just a name, tax code and amount. After the "issue" click, the test expects exactly one sim_vatinvoice and two bill–invoice relations. It also expects the first queue message, once its brackets are stripped, to equal that one invoice's order number. That matches the old helper, which mapped one bill to one invoice and never looked at any device limit.

The issuing helper is being reworked. Red-info bills still become red info tables one by one. Every other bill goes through a merge step and then a split step, using the split rules and the equipment's limit amounts per invoice type. With the current fixture that path has nothing to split against: there is no equipment row, and an amount of 10 would never hit any sensible limit. The fixture has to supply a bdm_tax_equipment record numbered JQ01, tied to the enterprise, with a limit row for invoice type 026 capped at 1000. It also has to use an amount that goes over that cap. I'm moving the bill to the sign times 1500, so one bill should split into a 1000 invoice and a remainder.

The split probably works from the line's tax rate, quantity and the remaining-valid amount, tax and quantity, not from the raw amount. OriginalBillPlugin now fills remainvalidamount, remainvalidtax and remainvalidnum on save for bills with no comprehensive status. The test, though, saves through SaveServiceHelper directly and never goes through that form plugin, so I have to set these fields on the item myself. The numbers need to agree with each other. A 0.13 rate on 1500 gives 195 tax and 1695 tax-included, and a quantity of 3 stays unsigned while the amounts take the sign. This keeps red bills negative, and the genWaitInvoice check on the red info should now read -1500 instead of -10.

The assertions change as follows. The issue call should now produce two invoices, and the first should carry 1000. I compare that with compareTo so the scale of the BigDecimal does not matter. I keep the checks on jqbh "JQ01" and issuestatus "4". The queue message is now a list of order numbers, so I assert it holds two entries instead of matching a single order number. Relations rise from two to three, which probably means two split pieces from one bill plus the link for the other selected bill. I should confirm that against how the helper builds BillRelationDTOs for split and merged groups.

The tail of the test stays as it is. The result form should still be sim_issue_result, and resubmitting the first bill should still report "重复提交". The point of the test is to pin down the splitting behaviour: the number of invoices, the amount of the first piece being exactly the device limit, the number of queued orders, and the number of relation rows. If the limit lookup or the split rule breaks, one of these should fail.